On the result screen, tapping a share button such as WhatsApp can send a share intent that points at an image file that was never written. This happens before the snapshot is saved, or when it cannot be saved. In those cases nothing should be shared, and the user should get the app's existing error feedback instead of a broken attachment.

Right now the snapshot routine sets shareUri to the file path unconditionally after the try/catch. So even when creating the FileOutputStream throws, or compress fails, shareUri names a file that was never written. Examples are the app's folder being a plain file, or storage being unavailable. The stream also leaks if compress or flush throws, because close only runs on the happy path. I'll assign shareUri only inside the try, and only when compress reports success. I'll also move the close into a finally that swallows its own exception. The existing close in the try can stay, since a second close is harmless.

shareImage then needs a null check on the image before it builds the Intent. That covers both a failed save and a tap that happens before the snapshot exists. That path probably shows the existing error toast, but I still need to confirm how that branch reports it.

A Robolectric test should replace the app directory with a plain file and install WhatsApp. It should then check that clicking sends no activity, both immediately and after the main looper idles, and that the first click shows whatsapp_error.